LauncherPlugin asks for the in-app review flow through helpers with opaque names like e_2, h_2, f_2 and d_2.a. Nobody can tell what the review request does or which thread the listener runs on. It should read as the Play review API it actually uses, with the same behaviour.

Today hubLazy builds its manager by wrapping h_2(context) in e_2, using the application context when there is one. bindActivity calls hub.b() to get a component. It then wraps a LauncherTaskListener in f_2 together with d_2.a, registers that through component.b.a(task) and calls component.e(). From how the names line up, this is probably the Play Core review manager, its requestReviewFlow task, and an on-complete listener bound to the main-thread executor. The e() call probably notifies the task's listeners.

I plan to build the manager with ReviewManagerFactory.create(context) and call requestReviewFlow(). I will attach the listener with addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener). The public Task API handles dispatch itself, so there is no queue to reach into. The hubLazy type stays a_2, now just an alias for ReviewManager. That keeps its declared type stable for anything that reads the property. LauncherTaskListener still needs a check that it implements OnCompleteListener of the review-info result. AppUpdateManager is being converted the same way, with addOnSuccessListener on MAIN_THREAD. A test should pin down that the listener fires exactly once, on the main thread, after the review-flow request completes.